The test suite resolves roadside message files in several different ways. AlertJobsTest and AppStart each keep their own private copy of the same lookup, other tests inline the path under Drive.DATA, and ProvidersJobsTest builds a File from a hard-coded "stubs/data/messages" string. I want a single shared way to get a named message file, so the location is defined in one place and every test uses it.

AlertJobsTest has a private static `message(String)` that resolves "messages/<name>.json" under `Drive.DATA`, and AppStart has an identical one spelled with a fully qualified `java.nio.file.Path`. StartJobsTest, OverlayJobsTest, ParkingJobTest and LoggingJobTest concatenate the same path inline. ProvidersJobsTest skips `Drive.DATA` entirely and builds its own path. If the data directory or naming scheme ever moves, that last one silently diverges.

I'll put a public static `message(name)` on `Drive` itself, next to `DATA`, and call it as `Drive.message(...)` everywhere. A separate utility class would also work, but `Drive` already owns `DATA`, and every one of these tests except ProvidersJobsTest already holds a `Drive`. In AlertJobsTest I'll delete the private helper and drop the now-unused `java.nio.file.Path` import. I'll keep the `startsWith("spat")` topic mapping in `driveWith` as it is. Names like "poi-2", "spat-green" and "spat-red" have to keep resolving to the same files. ProvidersJobsTest probably needs the fully qualified class name. No new test is needed: the existing alert, parking and logging tests should pass unchanged, which confirms every name still finds its file.